In UnitEditFragment, the two helpers that convert between a comma-delimited display string and a list of keys use placeholder variable names such as lorem, ipsum and ip. These names say nothing about what the values hold, which makes the translation logic hard to read and review. Rename them to meaningful names without changing behaviour.

The first helper walks over keys and translates each one, using trnRace when isCities is set and trn(key, prefix) otherwise. It collects the results in a list called lorem and joins them with ", ". delimitedToKeyList does the reverse. It splits the input on commas into ipsum, loops with ip, and trims each piece into lorem. It skips empty pieces via ZTSPacket.isStrEmpty, then maps each piece back to a key with trnToKeyRace or trnToKey. When a prefix is present and the key starts with it, the prefix is removed with replaceFirst. None of these placeholder names tells the reader that one list holds translated names and the other holds raw or trimmed fragments.

I'll rename lorem to names in the join helper. In the split helper, ipsum becomes parts, ip becomes part, and the trimmed value becomes item. This is purely local. The variables never leave their methods, so no callers change and no other file needs touching. I'm deliberately not touching the logic, even though replaceFirst treats prefix as a regex. A rename should stay behaviour-neutral. Existing behaviour should still hold, and it is worth pinning: round-tripping a list through both helpers, empty segments after trimming being skipped, and prefix stripping.